The task that fetches the dongle's screen saver setting creates a new HTTP client on every run and never releases its connections. Repeated polling leaks sockets and connection-manager resources. Each run should free its client's connections when it ends, whether the request succeeds, fails, or throws.

Right now the task builds a DefaultHttpClient with 55000 ms socket timeout, executes the GET, and reads the entity into strResultRet only when the status is SC_OK. Nothing ever shuts down the client's connection manager. On a non-200 response the entity isn't even consumed. If execute or EntityUtils.toString throws, control jumps straight to the outer catch, which only logs through LogUtil2. Each invocation therefore leaves a connection manager and probably an open socket behind.

I'll wrap everything after creating the client in a try/finally that calls client.getConnectionManager().shutdown(). I'm keeping the existing outer catch so exceptions are still logged the same way. This covers the success path, the non-OK path and the exception path in one place. Shutting down per call fits because the client is created per call anyway. A shared client would be a larger refactor. A test should check that shutdown happens after an OK response, after a non-OK response, and when execute throws.